The raw HttpURLConnection exchange is written out by hand in several places: NdLogin91Assistant, HttpTool, SinaHttpRequest, the crash-collection uploader, and the common HttpRequest. Each one sets the content type, writes the body, reads the status, and drains the response stream, with the error stream used for status 400 and above. The copies have already started to drift apart in small ways. The wanted outcome is one shared place that does this exchange, so every caller behaves the same and later fixes land everywhere at once.

In NdLogin91Assistant the request method opens the connection and sets the cookie. When a form is present it switches to POST, turns on output, sets a form-urlencoded UTF-8 content type and writes the form bytes. It then reads the response code, collects Set-Cookie headers into mCookies, and drains either getInputStream or getErrorStream into the data buffer depending on whether the code is below 400. The other callers repeat this almost line for line. Their content types, body charsets and read-loop conditions differ slightly: SinaHttpRequest stops on `> 0` while the others use `!= -1`. The natural home for the shared code is the common HttpRequest, which already does the same thing for plain byte bodies. I'll add a static send there that takes the connection, an optional body, a content type and an output stream, and returns the status. The multipart path writes its own entity and then passes a null body. Each caller keeps its own setup, so the method, timeouts and cookies are still set beforehand.

Some ordering matters. The Set-Cookie loop must run after send, because headers are only available once the response arrives, and that still holds. A null form must skip the body write entirely, so GET stays GET. Passing data straight in as the OutputStream keeps the ByteArrayOutputStream contents as they were. Tests should check three things: a POST sends the form with the right content type, an error status still fills data from the error stream, and cookies are still captured.